The Lomo effect is slow because its blur stage converts the intermediate float images to bitmaps after almost every step, and those results are never used. These conversions should be dropped so the effect runs faster and allocates less. The rendered output must stay exactly as it is now.

In LomoEffect, im1 is first filled with clamp01((fred-0.5)*2) per pixel. Then six passes each add im1 and its four diagonal neighbours at quarter weight into im2, zero im1 along with its maxValue, and swap the two. Along the way im1.toBitmap() or im2.toBitmap() is called once after the fill, after each of the five addScaled calls, and once more after the zeroing. That is six calls per pass plus one, and each return value is discarded. These look like leftover debugging snapshots. The only cost I expect is the conversion work and the bitmaps it allocates.

The plan is to delete the calls and leave the arithmetic untouched. That assumes toBitmap has no side effect that later steps rely on. It might, for example, normalise data or update maxValue. I need to check FloatImage before trusting this, and check whether other callers elsewhere in the project use the same pattern. A test should render a fixed input before and after the edit and compare the outputs pixel for pixel.